The fighter logic compares Battle.s_battleState against bare integers such as 2 and 3 when deciding on babalities, fatalities and projectile restrictions. Nobody reading these checks can tell which phase of a round each number means without looking elsewhere, and a renumbering of the states would break them silently. The checks should refer to battle states by name, matching how other classes like the camera refer to them, with no change in gameplay.

In Fighter, four places test Battle.s_battleState against literals. The opponent-dizzy branch that may start FIGHTER_STATE_BABALITY uses 3, and so do canPerformBabality and canPerformFatality. canPerformProjectile uses 2, where it stops fighter 0 from firing at a dizzy opponent. From the surrounding logic, 3 is the finish-him window, where the opponent is dizzy and the winner may do a finisher. State 2 is probably ordinary fighting. The camera code in the same effort uses Battle.BATTLE_STATE_IN_FINISHER for 4, so Battle is gaining a set of named state constants. I mean to use BATTLE_STATE_FINISH for 3 and BATTLE_STATE_IN_FIGHT for 2.

This is a pure rename. Each constant has to hold exactly the value of the literal it replaces. I need to check that in Battle before swapping, because a wrong value would quietly turn off fatalities or let fighter 0 fire at dizzy opponents. I'm keeping the constants as plain int fields on Battle and not using an enum, so every comparison stays an int equality and the type of s_battleState doesn't change. Other literal comparisons against s_battleState elsewhere in the project still need a look so the naming is applied consistently. There is no behaviour to test beyond regression. A good check is that a babality or fatality can still start only in the finish state with a dizzy opponent, and that fighter 0's projectile is still blocked only during the fight state against a dizzy opponent.